The signup and login screens reach the shared signup flow state through a static accessor called onSuccess(). The name reads like a success callback, not a way to get the shared object. Other screens, such as the change-phone-number screen, already use SignupFlow.getInstance() for the same state. Two names for one thing make the login handoff code hard to follow and easy to misread. Every caller should reach the flow state through the one accessor, getInstance(), with no change in behaviour for login type handling, extra data passing or the WeChat return path.

Today SignupLoginActivity uses SignupFlow.onSuccess() in several places. It writes loginType, extraData and extraData1 from the intent extras when the screen is created. It reads loginType in the quick-login and original-login handlers to choose between startActivityWithLoginType and startActivityForLoginResult. It calls finishWithLoginResult both from the resume path and from onActivityResult. In every one of these, onSuccess() is only a way to reach the shared SignupFlow object. The rest of each line is plain field access or a method call on that object.

The problem is the name. A static method called onSuccess on a class that also defines a listener interface, which SignupActivity and ForgotPasswordActivity implement as SignupFlow.AttemptListener, looks like a callback. A reader cannot tell from a line like SignupFlow.onSuccess().loginType = ... that it is storing state on a singleton. AccChangePhoneNumberActivity already calls SignupFlow.getInstance(), so the project has two names for one accessor. I still need to confirm that onSuccess() and getInstance() return the very same object. If they ever held separate state, switching would split the login handoff across two objects. I expect they are the same, but I will check the SignupFlow body before relying on it.

I am choosing a straight rename at each call site, not a cached local variable. A local variable would change the shape of onCreate and the click handlers and would make this harder to review as a no-behaviour change. I am also not keeping onSuccess() as a deprecated alias. Leaving it in place would let the confusing name creep back in. Every caller, SignupActivity and ForgotPasswordActivity included, moves to getInstance() together, and the old accessor goes once nothing else calls it. While in those files, the neighbouring calls get clearer names too. showError becomes showFadingMessage, ViewAnimator.animate becomes collapse, validatePhoneNumber becomes validateMobileInput, and the mobileVerification field becomes mobileVerifyRequest. That keeps one vocabulary across the flow, and the project has to be searched for any remaining use of the old names.

The edge cases are in the logic that has to stay untouched. The -5 sentinel, stored when the intent has extras but no LOGIN_REQUEST_CODE_KEY, must still send both click handlers to startActivityWithLoginType. The original-login handler must still forward loginType under the same extra key. The resume path still clears authRequested with compareAndSet(true, false), so the screen finishes once after WeChat authorisation and not on later resumes. onActivityResult still finishes only when resultCode is RESULT_OK and LoginManager.isLoginErrorCode accepts loginType. In SignupActivity, reset() still has to run before userName is assigned from the bundle.

A test should pin down that loginType and the extra data written in onCreate are what the click handlers and onActivityResult later read. It should also check that a launch without the request-code extra takes the no-result path, and that the resume path finishes exactly once per WeChat authorisation. A further check should confirm that state set through the accessor on one screen is visible on another, since the whole flow depends on that shared object.